The WeChat login flow sends a bare literal 3 as the "thirdType" when it calls third-party login. Other parts of the codebase are moving hard-coded values into shared constants. The login type should use a named shared value so its meaning is clear and it stays in step with the other login types.

Right now the WeChat path in LoginContract exchanges the OAuth code for a token, then fetches the user's details, and then calls thirdLogin. The JSON body it sends has "thirdType" set to the literal 3, plus the unionid and nickname. Nothing at that call says that 3 means WeChat. If the backend's numbering is ever mapped again, a scattered literal like this is easy to miss. The same cleanup is already happening elsewhere, for example the BLE scan log tags in SdkManager now come from the shared C class. So I'll reference C.LOGIN_WE_CHAT from com.lw.commonsdk and add the import. I could have put a local constant in this interface, but that would leave the value split across places once other login types need it.

The constant has to hold exactly 3, or the request the server receives changes. I should check that C defines it that way, and check whether the Google and other third-party login calls still use literals that should move to C as well. A test should assert that the thirdLogin body for WeChat still carries thirdType 3.